When a host is configured for MimeInfoLoader and the repository is given as a plain file name such as "mimesinfo.xml", the loader still reads it from the local working directory. It ignores the configured server. Plain names should resolve against the base URL whenever a host is set, so the mime info comes from the intended server.

Right now the loader calls new URL(repositoryName). A plain file name has no protocol, so the constructor throws MalformedURLException. The catch block only logs a debug message and treats the name as local. The only place myInputSource gets prefixed with getBaseUrl() is the try branch, when the parsed URL has a null host. A bare name never reaches that branch. So a configured host has no effect on exactly the common case the comment mentions.

I'll make the catch branch prefix myInputSource with getBaseUrl() when getHost() is non-null. With no host set it keeps today's working-directory fallback. Rewriting the try branch is not needed, since parseable URLs already take their own path. I'll also update the comment so it describes both outcomes. Tests should cover three cases: a bare name with a host set resolves to the base URL plus the name; a bare name without a host stays unchanged; a full URL behaves exactly as before.